The message detail screen wraps its body in a separate font-scaling layer, so its text size no longer follows a single, consistent path. The body should go straight into its content box, with no extra density override layered on top.

Right now MessageScaffoldContent hands ContentBox a lambda that calls NotificationSettings.fontScaled with a fresh MessageDetailContent2. fontScaled reads LocalDensity and LocalSettings.fontScale and provides a new Density whose fontScale is the current one multiplied by the setting. That stacks a second scaling layer on the detail body, separate from however the content sizes its own text. I'd rather the body decide its own sizing, so I pass the MessageDetailContent2 instance directly as the composable body of U.c_2.b, keeping the same key and the flag value 48.

fontScaled then has no remaining use, so I delete it along with the CompositionLocalProvider, LocalDensity and Density imports. currentComposer stays imported, though I still need to check whether it is used anywhere else. I also need to confirm that MessageDetailContent2, or other code, now applies the user's font scale itself, so detail text still responds to the slider.

While editing this settings file, I'm moving the refresh_push_key failure toast onto context.runOnUiThread, since that callback probably runs off the main thread.

A test should check that detail text renders at the same size as before when the scale is 1. It should also check that a non-default scale is applied exactly once, not multiplied twice.